Picking a daily reminder time that has already passed today makes the first reminder fire right away instead of tomorrow, so users get a notification the moment they save the setting. Also, the profile subscribes to the alarm-enabled stream again on every bind and never drops those subscriptions, so toggle handling can pile up. The first reminder should always be in the future, and a rebind should not leave stale subscriptions behind.

When the time is chosen, the alarm code cancels the earlier pending intent. It then takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND (fields 11 to 14), leaving the date as today. If that time is already gone, triggerAt lies in the past, and a repeating alarm with a past start probably goes off at once. I keep the calendar approach and add one check after the fields are set. If getTimeInMillis() is at or before System.currentTimeMillis(), I add one day with field 5, Calendar.DATE. Using "at or before" matters: picking the current hour and minute zeroes the seconds, which gives a time a few seconds back, and that should start tomorrow. Calendar.add handles month and year rollover for me, and it keeps the wall-clock time. The daily interval stays the same.

Separately, bind() ends by subscribing to alarmEnabled on the main thread, and nothing holds the returned Disposable. So every bind() adds another observer, and onAlarmChecked can run several times per change. I add the subscription to compositeDisposable, the container passed into bind(), so its owner probably disposes it with the rest.

The test should choose the current hour and minute. It should then assert two things: the scheduled trigger is later than now, and the interval is still INTERVAL_DAY.